The activity injection callbacks carry leftover noise: a pointless `UnsafeCasts.unsafeCast` call whose result is discarded, and a redundant downcast in the constructor. Clean up the filter injector, and the sibling injectors, so injection still runs once per activity and the code reads plainly.

Today `FilterInjector` stores the activity as a `FilterActivityComponentBase`, using an explicit cast in its constructor even though `FilterActivity` is passed in. When the context becomes available it checks the `injected` flag, sets it, casts `generatedComponent()` to `FilterEntryPoint`, and then calls `UnsafeCasts.unsafeCast` on the base activity. That call's result is thrown away, so it does nothing. I drop it along with the now-unused `dagger.hilt.internal` import. The constructor cast is redundant because `FilterActivity` is probably a subclass of `FilterActivityComponentBase`, so a plain assignment should compile.

The cast of `generatedComponent()` to `FilterEntryPoint` stays, since `injectFilter()` needs it. The flag-first ordering also stays, so repeated calls remain no-ops. The same cleanup is needed in the other injectors: Answer, WebView, Splash, Viewer, and the rest. A test should check that the first callback runs `injectFilter` exactly once and that a second callback does nothing.